VideoRendererInvoker's restart callback currently routes through two separate static helpers on VideoPlayerRenderer depending on mode. The wanted behaviour is that every mode restarts the renderer's Render directly with the captured root, host and index, so the restart path is uniform and easy to follow.

Right now invoke unboxes the second argument and then switches on mode. Mode 0 calls VideoPlayerRenderer.renderBridge and any other value calls renderAlternate, and both get the same renderer, root, host, index, composer and the incoming int. Whatever those helpers do, the sibling callbacks (ButtonGroupCallback, WebviewCallback, TabRowCallback, and the bottom sheet and bottom nav lambdas) are moving to one pattern, and this class should follow it. That pattern is to call Render directly, pass the captured changed value with its lowest bit set through i1.t_2.G, and return ib.n_2.a. I keep the switch and write the same body in both cases instead of collapsing it, so the shape matches the siblings. The incoming intValue is no longer forwarded, and the class comment has to say that mode no longer picks a path.

The two static helpers may still be referenced from elsewhere, so that needs a check. They probably do the same restart, but I should confirm before dropping the calls here. A test should pin down three things for mode 0 and for a nonzero mode. Render must get root, host and composer. Its changed int must be index | 1, even when index already has bit 0 set. The result must be ib.n_2.a.